In the stop-bid-date validator, the bill object is overwritten with the project query result, which only carries `stopbiddate`. That makes the method hard to follow, and any later use of the original bill becomes a trap. Keep the bill and the queried project as separate, clearly named objects, with no change in behaviour.

Right now `validate` works out `projectId` from the bill and then assigns the result of `QueryServiceHelper.queryOne("src_project", "stopbiddate", ...)` back into `billObj`. From that point on, `billObj` is no longer the bill being validated. It is a thin query row with only `stopbiddate`, and the null check and `getDate` both read from it. Nothing breaks today. But anyone who adds code further down and reaches for `billObj`, expecting bill fields, would quietly get the project row and probably hit a missing property.

The fix is to store the query result in its own local `DynamicObject projectObj` and to point the null check and the `stopbiddate` read at that. I'm not going to restructure the method or re-fetch anything. The early returns for a missing project or a null deadline stay exactly as they are, without setting a result. The sibling validators are getting the same rename treatment, so this keeps them consistent. A test should pin down the current outcomes: no project returns early, a null deadline returns early, and a present deadline is compared the same way as before.